The overlay drawing views, including DrawLine, get their ball-centre offsets from a shared CompatUtils helper that lives outside the app's own packages. The adapters likewise get their layout inflaters from such helpers. This coupling is unwanted: the views should work out the centre offsets themselves, with the geometry kept exactly as it is. The goal is to drop the dependency without changing any on-screen behaviour.

Today DrawLine calls CompatUtils.centerOffset(ball, 2, coord) in two places. The first is onDraw, where it computes the endpoints of the line between the two color balls. The second is the touch handling, where it computes ballCenterX for hit-testing. Judging from the call shape and the neighbouring unchanged line, ballCenterY = colorBall.getHeightOfBall() / 2 + ballY, the helper probably returns ball width / 2 + coord. I plan to write that expression inline as getWidthOfBall() / 2 + coord. I'll keep integer division and the same ball indices: ball 1 for point1 and ball 0 for point2. I'll also keep the existing use of width, not height, for the Y offsets. That matches the current behaviour even though it looks odd.

I prefer inlining over adding a local helper method, because it keeps the arithmetic visible next to the ballCenterY line it mirrors. Once all five call sites are gone I can drop the CompatUtils import. DrawArea has the same calls in its rectangle drawing and should get the same treatment. The adapters need LayoutInflater.from(parent.getContext()) in place of their inflater helpers. I still need to check the remaining files for any other references to CompatUtils. A test should pin down that the line endpoints and the hit-test centre equal half the bitmap width plus the point coordinate, including for odd widths, where integer truncation applies.